Every item shown in the lists, grids and floor map (devices, controllers, areas, scenes, schedules, strategy profiles) can carry a name, description, status and colour, but not an icon. Each item should be able to hold its own device icon, so the views can draw it.

BaseEntity2 is the common state shared by every item the lists, grids and floor map show. It holds name, description, status, color, a selected flag and createTime, each with plain getters and setters. It has no place to keep an icon. The icon kind already exists as the nested DeviceIcon in app.command.BaseCommandManager. The simplest fix is a nullable DeviceIcon field in the base class with a getter and setter, placed next to status and color. I prefer that to adding it only on device subclasses, because areas, scenes and profiles appear in the same views. I also prefer it to deriving an icon from status on the fly, which would tie the icon to the status string.

The field starts out null, unlike name and description, which start empty. Callers that draw icons therefore need a fallback when none is set, and those callers still need a look. Importing from the command package ties the entity package to BaseCommandManager. I accept that rather than moving the enum now. A test should check that a new entity reports a null icon and that setIcon followed by getIcon returns the same value. It should also check that a subclass such as SceneEntity2 or GroupEntity2 inherits this behaviour.